When loading device contacts, the result callback can be called twice. If the callback throws while handling the Success result, that exception is caught and the same callback is called again with an Error. Also, if reading the contacts fails partway, the contacts cursor stays open. The callback should get exactly one result. An exception thrown from inside the callback should surface to the caller instead of turning into a contact-loading error. On failure, the cursor should be released.

Right now the whole contact read sits in one try block. That covers querying the content resolver, collecting entries into arrayList, and filtering them through a HashSet into uniqueContactList2, which keeps the first member per getV_phone_no in display-name order. The ApiResult.Success delivery to onResultCallback is inside that same try. So the catch (Exception e) handler treats a failure in the consumer as a failure in loading. The callback then receives an Error after it has already received Success. The cursor is also local to the try, so the catch cannot reach it, and an exception mid-iteration leaves it open.

I'll lift cursor and uniqueContactList2 above the try so both are visible afterwards. In the catch, I close the cursor if it is non-null, send the Error as before, and return. The Success call moves below the try, so it only runs when loading finished and sits outside the handler. I'm not wrapping the callback in its own try. The goal is for callback exceptions to reach the caller, not to be swallowed in a different place. The Error payload stays the same, including mapping a null message to "" and the trailing 14, null arguments. A test should check three things. A callback that throws on Success is invoked once and its exception propagates. A forced failure during the query or iteration produces a single Error and closes the cursor. A null exception message still arrives as "".